When the recipe sub-category list can't reach the server, the screen never learns that the first page came back empty. The error text isn't shown, and the paged list is left waiting. A failed load should report an empty list so users see the error message.

Right now the initial-load callback in RecipeSubCategoryListDataSource only posts `isLoading` false in `onFailure`. It never posts anything to `listSize` and never calls the paging `callback`. The UI probably keys the error text off `listSize` being empty, so on a network failure it stays blank. The paging library is also left with an unanswered load. The follow-up `loadCallback.onFailure` is completely empty, so later pages hang the same way.

I'll keep the failure handling inside those callbacks. On initial failure I'll post an empty list to `listSize` and call `callback.onResult(emptyList(), null, null)`, with no page keys, so paging stops. On a later-page failure I'll pass an empty list with a null next key. A retry mechanism would be a bigger change.

The test launches the app and stops BackendServer. It builds a RecipeSubCategoryViewModel and awaits the "c2" pagination. Then it asserts that `listSize` resolves to an empty list.